Every generated enum getter, such as ItemNode32's getStatus, getMode and getPriority, has to cast the result of getCachedNullableEnum to its own enum type, even though the fallback constant it passes already fixes that type. This is noisy, repeated across many node classes, and lets a mismatched cast through until runtime. The wanted outcome is for these getters to return the typed value directly, without casts.

Right now getCachedNullableEnum apparently returns a general type, so each getter casts the result back to StatusEnum, JoinSubscriptionHolder, SubscriptionLevelHolder and so on. Each call passes that same type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, as the comment in getStatus says. So the fallback argument already carries the type. If the helper in the shared base code (CacheHolder, ContextNode or wherever it is defined; this still needs a look) is made generic over the enum type, with the return type tied to the fallback's type, the compiler infers the type at each call site. Then every cast, including the this.getCachedNullableEnum form in CompositeNode6, can go. Writing typed wrapper methods for each enum would also work, but it would multiply code for no gain.

Behaviour must stay the same. A null return still has to pass through, and the fallback still has to be returned for unrecognized values. Because of erasure, the unchecked cast probably moves into the helper. Tests should check that the getters return the stored constant, the fallback, and null, unchanged.